The function objects that map an id to an action still depend on the Kotlin standard library and on androidx's CreationExtras type: they implement Kotlin's one-argument function interface, return Kotlin's Unit, and build small lists and pairs through Kotlin helpers. The rest of the project already works with its own function, unit, pair and list types, so these classes do not fit the interfaces their callers expect, and they keep those external libraries on the classpath. ActionDispatcher should work with the project's own types while every id keeps its current behaviour.

ActionDispatcher is a single function object whose body is chosen by `id`. Ids 0 to 28 each have their own case and any other id falls to the default branch. Today it implements Kotlin's `Function1` through `invoke`. It returns `Unit.INSTANCE` for side-effect cases. Cases 2 and 3 cast their argument to `CreationExtras` before passing it to `kb4.G`. The two icon cases walk `CollectionsKt.listOf` lists: one walks `Pair`s of floats and reads them with `getFirst`/`getSecond`, and the other walks plain `Float` lists to lay out a dot grid.

The problem is type mismatch, not behaviour. Neighbouring classes already speak in project types. `DrawingFunction` documents that its body is run by `g` and that values are read as `au3`. `GroupTableLambda` holds its content as an `i71`. Callers that expect an `i71` cannot take an object that only implements `Function1`, and the Kotlin and androidx imports keep dependencies alive that the rest of the code is moving away from. So I switch the class to `i71` and rename `invoke` to `g`. The unit value becomes `gd4.a`, the extras cast becomes `qh0`, list building goes through `st.T`, and the pair type becomes `wp2`, whose fields `e` and `f` take the place of first and second. These names are unclear, but they are what the project uses elsewhere. I am not adding a wrapper or adapter that keeps `Function1` and converts at the boundary. That would keep the imports I want gone and add a layer to every call site.

Behaviour has to stay the same in the details. The order in which `st.T` yields elements matters. The four diagonal end dots are drawn at (7,9), (33,31), (7,31) and (33,9). The grid loop takes y from the outer list and x from the inner list over 6, 20 and 34, which gives nine dots of size 3.5. If `st.T` did not keep array order, or `wp2.e`/`f` were swapped relative to first/second, the dots would move. I should check that `st.T` accepts an object array and returns an ordered list, and that `wp2`'s two-argument constructor stores its arguments as `e` then `f`. Case 2 keeps its `value.getClass()` call, so a null argument still fails there before `kb4.G` is reached. I also need to confirm that `kb4.G` takes a `qh0`.

Other classes change in the same way. `DrawingFunction` swaps `State` for `au3` and `MutableState` for `de2`, and its `block` parameter becomes an `i71`. `GroupTableLambda` moves from `Function2` to `m71`. `BoundActionReference` moves from `Function0` to `ClickHandler` with `run2`. Anything that constructs an ActionDispatcher and passes it where a `Function1` was expected, or that calls `invoke` on it directly, has to move to `i71` and `g`. I still need to search the project for those call sites so none are missed.

The switch statement and the per-id bodies stay as they are apart from these type substitutions. Case 1 still returns the `a` field of an `xf3`. Case 3 still wraps `kb4.G(value)` in a new `zo`. Side-effect cases return the single `unit` local, which now holds `gd4.a`.

A test should call `g` for a spread of ids. It should check that side-effect cases return the identical `gd4.a` instance, that case 1 returns the argument's `a` field, and that cases 2 and 3 produce `y83` and `zo` respectively from a `qh0`. For the icon cases, a recording path builder should capture the exact sequence of `addDot` coordinates and sizes, so that any change in order or any swap of x and y shows up. It should also confirm that an id outside 0 to 28 still reaches the default branch.